The airport picker's view model depends on a helper class with unclear single-letter methods, imported as `ic.g_2`, and calls LiveData and RxJava through unclear names such as `l`, `e`, `b` and `F`. Nobody can tell from reading it how history ids are split, how section letters are compared, or how results reach observers. It is hard to maintain and fragile whenever that helper changes. Please make the airport dialog's view model use the standard Android, LiveData and RxJava APIs directly, with no change in behaviour: same titles, hints, search results, history order and sidebar positions.

Today the view model reaches its data through names that say nothing. Title, hint, search and full-list results go to LiveData through a method called `l`. `getPositionForSection` reads the current list through `e()`. The location request is wired with `b(Transformer.setDefault())` and `F(success, error)`. Saved history ids are split with `g_2.u(oldHistoryId, ",")` and sidebar letters are matched with `g_2.a(sortStr, section)`. The `androidx.lifecycle.MutableLiveData` alias `u_2` shows these are ordinary LiveData objects, so the odd methods are probably the usual post, value, compose and subscribe operations under names I can't read.

I am mapping each call to its plain counterpart. LiveData writes become `postValue`. This fits the search code, whose try/catch likely runs off the main thread, and the Rx success and error callbacks. Reads become `value`, the Rx chain becomes `compose(...)` then `subscribe(...)`, and the two helper calls become `TextUtils.split` and `TextUtils.equals`. `TextUtils` is already used in this class for `isEmpty`, so that adds no new dependency. Once nothing uses `ic.g_2`, its import goes. I considered writing small local helpers in place of `g_2`, but the framework already covers both needs and another private utility would recreate the opacity I'm removing.

A few edge cases need checking. `TextUtils.split` takes a regex, but a plain comma is harmless. It returns an empty array for an empty string, and both call sites already skip empty `oldHistoryId`. History order stays newest-first because splitting keeps order and the loops are unchanged. `TextUtils.equals` is null-safe, while the surrounding check already excludes null and empty `sortStr` and empty `section`. With `postValue`, a value posted in `init` or from a search reaches `value` only after the main thread runs. `getPositionForSection` already returns -1 on a null or empty list, so an early call degrades the same way. In the error paths, searches still post an empty `ArrayList` and location failure still posts null.

The same clean-up reaches callers. `ChooseAirportDialog` and the POI search fragment will read title and hint through `getTitleStr()` and `getSearchHint()` rather than property syntax. I need to confirm this view model actually exposes getters with those names and the right LiveData types, or the dialog won't compile. `PoiSearchViewModel` and `PoiSearchFragment` get the same treatment. That includes `CCNetCallback<NewPoiBean>` with non-null generics and `Observer<NewPoiBean?>`, and fragment transactions through `add`, `hide`, `remove`, `commit` and `commitAllowingStateLoss`. Other callers, such as `SingleFragment` setting `CitySearchDialog.Params` fields, move to property syntax too. Other unchanged files may still call the old helper, so I'll search for remaining `ic.g_2` references before removing anything.

I'm keeping the `!!` assertions and the `u_2` alias so the scope stays a pure rename with no behavioural change. Tightening nullability is a separate job.

Tests should check that a stored history string like three comma-joined codes comes back in the same order, that unknown codes are skipped, and that `getPositionForSection` returns the first index whose `cityFirstLetter` equals the section, or -1 when nothing matches or the list is empty. They should also check that a search throwing an exception posts an empty list to the right LiveData, depending on whether `keyword` is empty, and that a failed location call posts null.